When the startup balance request comes back with a response that is not OK, the update presenter still reads the result, caches both amounts and goes on toward the splash screen. It should instead show the server's error message and stop there. The presenter also needs to move to the project's renamed balance endpoint and shared preferences helper, which the other screens are moving to as well.

In `checkUpdate`, the consumer calls `super.accept(res)` and then reads `res.getResult()` right away. It writes `productApplyCash` and `productCommission` into `PrefsCache` and then reaches the showSplash path. I'm not sure what `ErrorCodeConsumer.accept` does with a response that is not OK. The code after it clearly assumes a usable result, though. A failed response probably has a null or empty result, so `balance.getApplyMoney()` could throw, or zeros could overwrite the cached amounts that `FeidaiListActivity` later displays. The comment already says a failed balance request should only show an error and that showSplash is reached only on success. The code doesn't enforce that yet.

I'm adding an early `res.isOk()` check that calls `view.showError(res.getErrorMsg())` and returns. This keeps the cache untouched and does not reach showSplash. Guarding only against a null result would miss responses that are not OK but still carry a result. At the same time I'm moving the call to `getApplyCashBalance()` and the cache writes to `SPUtil.putFloat2`, keeping the same key names. `FeidaiListActivity` reads those keys, and the other presenters are being moved in the same way. A test should cover two cases. For a response that is not OK, `showError` gets the server message, neither key is written, and showSplash is never reached. For an OK response, both floats are stored before showSplash.